The fragments don't agree on how they supply their view-binding inflater or on the order of their base class's type parameters. Some override a property, others a function, so they no longer compile against the shared base. VideoPlayerFragment should match the base contract so the module builds.

VideoPlayerFragment currently overrides `bindingInflater` as a read-only property whose getter returns `VideoPlayerFragmentBinding::inflate`. Other fragments, such as CountrySelectionFragment, SearchFragment and MaximizedPlayerFragment, are being moved to an overridden `getBindingInflater()` function with the same `(LayoutInflater, ViewGroup?, Boolean) -> Binding` type. So the base class probably declares this as a function. A property override here would then no longer match anything and would fail to compile.

I will turn the property into a function returning the same reference. Runtime behaviour stays identical, because a fresh function reference per call is fine for inflation. Its `viewModel` property override stays as is. The generic argument order of `BaseFragment` at this class is outside this hunk, and I still need to check it against the binding, view model, state, transition order the other fragments now use. The real test is a clean compile, then a quick check that the player screen still inflates its layout.